MobilistenFlexboxLayout misplaces its children when it is not at the left edge of its parent. In onLayout, the text view and the container are offset by the layout's own left position, so they end up too wide or off to the side. Children should land correctly wherever the layout sits in its parent.

In onLayout, `left`, `top`, `right` and `bottom` are the layout's bounds in its parent's coordinates. A child's `layout()` call, though, takes coordinates relative to this view. The vertical math already subtracts `top` (as in `bottom - top - paddingBottom`). The horizontal math uses `right` directly in several places. In RTL it anchors the text view at `right - textViewLeftPadding`, and it gives the container a right edge of `left + containerWidth + paddingLeft`. In LTR the text view's right edge is `right - textViewRightPadding`. All of these only work when `left` is 0. The fix is to use the view's own width, `right - left`, in place of `right`, and to drop the stray `left` from the container's right edge. That matches how the vertical axis is already handled.

The container's position in the LTR branch comes later in the method. I still need to check it for the same mistake.

For the test, I'll lay out the measured layout at a nonzero left, such as 100. Then I'll assert that both `text.right` and `container.right` equal `layout.measuredWidth`. With the old code, that offset would push `text.right` past the width.